On the edit-profile landing and bio screens, keyboard-driven movement stops working once the fragment's view is recreated, for example after navigating away and back. The view currently on screen should move with the keyboard every time the screen is shown, not just the first time.

Today `imeMovementHelper` is a `by lazy` property built from `binding.root` the first time `registerImeListener` runs. A lazy value is fixed for the whole life of the fragment instance, but the binding is inflated again in `onCreateView` whenever the view is recreated. After that, the helper still holds the first, detached root, and the visible view never moves. The bio fragment has the same pattern with `binding.continueButton`. I don't want to reset the lazy or add null bookkeeping. Turning the field into a `lateinit var` and building a fresh `ImeMovementHelper` inside `registerImeListener` ties the helper to whatever binding exists at registration time. It is also simpler than the existing comment's workaround.

I still need to check the edge cases. Any unregister path that runs before the first register would now throw on the uninitialised lateinit. If register can run twice for one view, the old helper is replaced without being unregistered. The bio fragment gets the same change. A test should recreate the fragment view, open the keyboard, and assert that the new root (or continue button) moves.